The comment screen's view model has parameter names that don't match what the comment endpoints take. The list call speaks of a course and content id, and the post call of a content id, comment message and "against" id. The backend wants a video id, comment id, message, type and parent id. Because the names mislead, callers can easily pass the wrong value in a slot. The parameters should describe what is really sent, so the comment screen builds correct requests.

Both `getcommentlist` and `newcomment` pass their arguments straight through, in order, to the Retrofit calls `commentListAPI.commentlist` and `newcommentAPI.newcomment` with the "Bearer " prefix. So only the parameter order does anything at runtime. The names `courseId`, `contentId`, `commentMessage` and `againstId` look like leftovers from other screens and don't describe these endpoints. In `newcomment` the mismatch is worse. The two String slots are named content id and then message, but I expect the endpoint takes the message first and then a type. A caller going by the names would swap them. I still need to check the field annotations on both API interfaces to confirm the order is video id, message, type, parent id for posting, and video id, page, comment id for listing.

I'm renaming rather than reordering because the API's positional order is what counts. Matching the names to it leaves the forwarding calls unchanged. Any caller that relied on the old names, above all for `newcomment`'s two Strings, probably needs checking and maybe fixing. The loading logic stays as it is: `pageNo` above 1 sets `isloadingbottom`, otherwise `isloading`, and posting always raises `isloading`. The leaderboard and like/dislike/delete view models get the same kind of renaming, so their callers need the same review. A test should check against a mock server that each argument lands in the right request field, most of all that the message and type reach the matching fields when posting.